The download-complete popup loads its thumbnail through unclear, single-letter classes and members (`g`, `l`, a field `m`, a method `a`). Nobody can tell from reading it that this is an image request with a placeholder loaded into a view. That makes the popup hard to maintain and fragile when the image library is updated. The thumbnail code should be written against the image-loading library's own named API. Behaviour must not change: each MIME type still gets its own placeholder icon and button label, and an empty MIME type leaves both as they are.

Today, when the popup gets a non-empty MIME type, it picks a branch by substring. "video/" and "audio/" set the button to base_play. "image" and everything else set it to base_open. Each branch calls `l.b(context).a(filePath)` to get a `g` builder. It then writes an icon resource straight into the builder's field `m` and calls `a(this.thumbnail)`. From the way it is used, `m` is the placeholder drawable and `a(view)` starts the load into the thumbnail, but the names say none of that. Assigning a field by hand also depends on the builder's internals rather than its contract. That is why I want to move off it.

I'll express each branch as `Glide.with(context).load(downloadBean.getFilePath())`, typed as `DrawableTypeRequest<String>`, followed by `placeholder(...)` with the same icon the branch uses now and then `into(this.thumbnail)`. The existence of `DrawableTypeRequest` probably means the project is on the 3.x line of Glide, so I should confirm that dependency before relying on the type. I keep the separate `placeholder` call on the held builder instead of chaining it. I'm assuming it changes the builder it is called on, as the field write did; if it instead returns a new builder, the placeholder would be lost, so I need to verify which. The four branches stay separate and keep their icons: download_video_icon, download_mp3_icon, download_image_icon_d and download_unknow_icon. I could fold them into one helper, but that would change more than needed here.

The imports of `b.b.a.g` and `b.b.a.l` get replaced by the two Glide imports. I still need to check that nothing else in this class uses `g` or `l` before dropping them. The `b92` import stays. The empty-MIME case keeps its current behaviour, because the whole block is still guarded by `TextUtils.isEmpty`.

Other call sites are being moved to clearer names at the same time, such as `ResourceUtils.getString2` and `BrowserApplication.getAppContext()`. That is related cleanup, not something this class needs. A test should check, for each of the four MIME branches, that the thumbnail request carries the expected placeholder and the file path, and that the button shows base_play or base_open as before. A fifth case should confirm that an empty MIME type leaves the thumbnail and the label untouched.